The view models launch their background work through a context property whose name no longer matches the one the rest of the project now uses for the view-model coroutine context. ReadingViewModel and HomeViewModel still refer to the old name, both in code and in comments, so they are out of step with the shared convention and may stop compiling once that property is settled. Every launch site and comment in these view models should use the current name, and behaviour must stay exactly as it is: the same threading, ordering and callbacks.

Today every asynchronous method in ReadingViewModel builds a fresh scope with CoroutineScope(viewModelContext).launch, does its repository work inside withContext(Dispatchers.IO), and then continues on the scope's context to post results or call callbacks. That pattern covers fetchHistoryCards, updateDeck, updateDeckSuggestedSpreadPosition, updateHistory, both comment-temp updates, updateQuestion, saveDeckSuggestedSpread, createHistory, deleteComment, updateCardPosition, fetchComments, saveHistoryCard and fetchSuggestedSpreadByDeckId. HomeViewModel follows the same pattern for its spread, category, deck and history methods.

The need is a naming one. The view models should build their scopes on the property called coroutineContext rather than viewModelContext. Probably the provider of this context, likely a shared base or injected piece, now exposes it under that name, but I still need to confirm where coroutineContext is declared for these classes. The cleanest move is a plain rename at every call site, with no change to how scopes are created. Moving to viewModelScope or switching to a single stored scope is a bigger shift in cancellation behaviour, and the code as written deliberately creates a new scope per call. I keep that.

There is one Kotlin trap I have to keep in mind. The unqualified name coroutineContext also exists as a top-level suspend property in the standard coroutines library. Each use here is inside an ordinary, non-suspend function, outside the launch lambda, so it has to resolve to a member property on the view model or its supertype. If no such member exists, the compiler either rejects the call or picks something unintended. I need to check that the member is really there and has the right type. Inside the launch blocks nothing refers to the name, so the lambda receiver's own context does not come into play.

Comments have to move with the code. saveDeckSuggestedSpread says onComplete runs back on the context after the insert, and createHistory says the callback and the HistoryHolder event run on that context after the insert. Both should name coroutineContext so they do not describe a property that no longer exists. HomeViewModel gets the same rename at each of its launch sites, and any other view model using the old name probably needs the same treatment. A project-wide search for viewModelContext should come back empty afterward.

The edge cases are about keeping existing behaviour, not adding any. updateHistoryCommentTemp reads history?.historyId!! before launching, so a missing history still throws at the call. updateQuestion reads the history only when the coroutine runs. createHistory narrows the Long id from insert to Int and assigns it before anything downstream sees the history. Callbacks such as onComplete and onSaveSuccess still fire only after the IO block returns. The rename must not reorder any of this.

A test should pin down that ordering with the context swapped for a test dispatcher. saveDeckSuggestedSpread and updateCardPosition should call onComplete only after the repository call. createHistory should hand onSaveSuccess a history whose historyId equals the inserted id. updateHistoryCommentTemp should throw synchronously when no history is set. On the home side, fetchSpreads and fetchHistories should fill their live values from the repositories, and deleteCategoryAsync should remove the category from memory only after the repository delete. Running these against the renamed property confirms it resolves to the intended context.